Calls to setText and post carry needless explicit casts, such as (CharSequence) on strings and (Object) on event objects. The casts add clutter that makes the view-binding code harder to read and review. They should go everywhere, and behaviour should stay exactly the same.

In this fragment the profile screen fills the phone and name labels from the customer, and the za label from a fixed "Version 2.8.5" literal. Each value goes through setText with an explicit (CharSequence) cast. A String already is a CharSequence, so the cast changes nothing. The getters probably return String, but I should confirm that before dropping the cast, since the cast may be what picks the overload. If they return String, the cast is pure noise, and the same pattern repeats in the draft listener, the transaction row binder and the nearest-post-office fragment, where RxBus.post also gets an (Object) cast.

I'll drop the casts and change nothing else. I'll leave the findViewById casts and the checkExpressionValueIsNotNull calls alone, because they do real work or fall outside this cleanup. The version literal stays as it is, even though it doesn't follow the build, because fixing that is a separate task. A null name or phone still reaches setText the same way. There is nothing new to test: a successful compile and the existing screens showing the same text are enough.